The user detail page activity has local variables with vague or misleading names, which makes it harder to read than it should be. A title string is called `ts`, the arrays of service prices split from the tutor's comma-separated price list are called `strings`, and the activity fetched from the application to open a conversation is called `ysMainUIActivity`, though it is just whatever activity is current. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: titles, price rows, the conversation launch and the order launch.

The activity has a few places where a local's name hides its purpose. In `updateTitle` the string passed to `setTitleBarWithText` is `ts`. It starts as "老司机详情" and becomes "我的资料" for a tutor viewing their own page, or "用户详情" for a non-tutor. In the conversation branch, the activity returned by `YSApplication.getActivity()` is stored in `ysMainUIActivity`. Nothing there checks that it is the main UI activity, so the name suggests something the code does not promise. In two places, the list-building code and the order-launch method, the result of splitting `tutorServiceEntity.prices` on commas is called `strings`. That reads badly next to `priceStages`, its parallel array in the order method.

The cause is only naming, so the fix is to rename locals: `ts` to `titleText`, `ysMainUIActivity` to `activity`, and both `strings` to `prices`. `activity` already names the same `YSApplication.getActivity()` result in the order-launch method, so using it in the conversation branch makes the two consistent. I am not touching control flow or conditions. I am also not pulling the repeated split into a shared helper, even though it occurs twice and the order method null-checks `tutorServiceEntity` twice. That would go beyond a rename, and the comments around these blocks describe their exact semantics: split returning at least one entry for an empty string, and the index having to fall inside both lists.

Shadowing needs a check. In the list-building block the for-each variable stays `s`. I have to confirm that no other `prices` local is already in scope in those methods. `prices` is also a field name on `tutorServiceEntity`, but it is always reached through that object, so a local with the same name does not clash. In the conversation branch, `activity` must not collide with another local in that callback. The order method declares its own `activity` inside the if block, which is a separate method, so there is no overlap.

No other file changes, since all of these are method-local. The conditions keep their exact form: `prices != null && prices.length > 0` for building rows, and `prices != null && index >= 0 && index < prices.length && priceStages != null && index < priceStages.length` for starting the order. The comments that mention the arrays describe them by meaning rather than by variable name, so they stay accurate.

Since behaviour is meant to be identical, any test should pin that down. Title text should come out right for the three cases: tutor's own page, another tutor's page, and a non-tutor. Price rows should appear per comma entry, with the placeholder only when the entity is null. The order intent should carry `prices[index]` and `priceStages[index]` for an in-range index and should not start for an index outside either list.